Our XML API parsers are full of needless ceremony. Parser variables are declared on one line and assigned on the next, and string values that are already Strings get wrapped in String.valueOf. This makes the parsing code noisier and harder to read. We want it cleaned up across the parser classes with no change in behaviour.

In the user-data parser, the XmlPullParser is declared and then assigned from factory.newPullParser() on a separate line. When reading saleEndConfirmEmail, voblaForumLogin and voblaForumPasswd, the code checks that xpp.getText() is not null and then stores String.valueOf(xpp.getText()). getText() already returns a String, and the null check sits in front of each call, so the wrapper does nothing. String.valueOf would only matter for a null argument, which it turns into the text "null", and the guard rules that case out. I'll fold the declaration into its initializer and assign getText() directly. Behaviour stays the same.

The same patterns repeat in the other Api* parsers. Those include the login and static-data parsers, which also null-initialize factory and xpp before assigning them. I'll tidy all of them in one pass so they stay consistent. There is no new behaviour to test. The existing parsing of these three fields, including when an element has no text, should keep passing.